The transaction bottom sheet does not compile. It imports ViewBackgroundUtils from a `background` package, although the helper now sits with the other shared utilities. It also calls `V` on BottomSheetBehavior, a member whose meaning is unclear. The sheet should build again and still open fully expanded.

Right now, TransactionBottomSheet imports `background.ViewBackgroundUtils`. The other sheets I'm touching (FilterSheet, PriceBreakdownSheet, CharitySheet, SelectPassengerBottomSheet) are being pointed at `app.util.ViewBackgroundUtils`, so I align this file with that package. After `setContentView`, the sheet looks up the behavior from the content view's parent and calls `behavior?.V(STATE_EXPANDED)`. `V` is not a name I can rely on. The intent is clear from the argument and from the comment about ordering, so it becomes `setState`. I keep the call order as it is. The parent only exists after `setContentView`, and the `as View` cast would fail if the lookup ran earlier.

I could add a local alias for the odd name, but that would leave this sheet inconsistent with its siblings, which all move to the public Material API. Other call sites in the project may still import the old package or use the short names, so they need a look. A test should check that `show()` leaves the behavior in STATE_EXPANDED.